FlamingoModal has no way to put a runtime string on its primary button or to change the dismiss button's label. Callers that only have a CharSequence, such as text from a form field or server data, cannot configure these buttons. Both buttons should accept plain text.

FlamingoModal currently exposes setSecondaryAction, which takes a @StringRes, resolves it through context.getString, un-hides secondaryButton and stores the listener. There is a slider listener setter as well. The primary button has no equivalent text-based setter, and the dismiss button's text cannot be read or set from outside. Code such as the document-form flow, which probably wants to show a modal with a field-specific action label, has no resource id to pass.

I am adding a setter for the primary action that takes a CharSequence rather than a resource id. It follows the same steps as setSecondaryAction: set the text, clear isGone, and assign primaryListener. I probably need to confirm that primaryListener is already wired to the button's click. For the dismiss button, a property that delegates get and set to dismissButton.text is the simplest fit. A test should check that after setAction the primary button is visible with the given text and that a tap calls the listener. It should also check that dismissButtonText reads back what was set.